When a REST request sent through TraderRestSendingManager fails in certain ways, the listeners waiting on it never hear back. A request of a non-INIT type whose handling hits a NullPointerException, for example because the reply is empty, produces no response at all. A request that fails with any other unexpected exception, such as an unreadable reply or a failing DELETE, is only logged. Callers then hang or time out silently. Every failed request should send an error response to its listeners, and INIT should keep its current fallback behaviour.

Right now the sending loop builds a `response` only on specific paths. The REST client exception path sets a Response with REST_CLIENT_EXCEPTION. The NullPointerException path sets a bare ServiceAddressResponse only when the message's response type is INIT. The generic `catch (Exception e)` just logs. The finally block broadcasts only if `response != null`. So a non-INIT message that trips an NPE, or any message that falls into the generic catch, leaves `response` null and nothing is broadcast. DELETE is also special: it goes through `sendDeleteRequestWithBody` and on success deliberately leaves `response` null, so only its reply is logged.

I want every failure to produce something the listeners can react to. In the NPE branch I add an else case for non-null `baseRestMessage` that builds a Response with INTERNAL_SERVER_ERROR, and I leave the INIT fallback untouched. The null guard matters because the NPE may itself come from a missing message. In the generic catch I set the same INTERNAL_SERVER_ERROR response. That branch already dereferences `baseRestMessage` when it logs, so I'm not making its null-handling any worse. I keep the finally block's null check, because the successful DELETE path must still broadcast nothing. A failed DELETE now reaches the generic catch and does broadcast. I'll update the comments to match.

Tests should check four cases. A non-INIT message with an empty reply broadcasts INTERNAL_SERVER_ERROR. INIT still gets a ServiceAddressResponse. A throwing DELETE broadcasts an error. A successful DELETE still broadcasts nothing.